ForwardingAction throws InvalidStateException with bare numeric codes such as -50510 and -50511. The same pattern shows up across many action and utility classes. Readers cannot tell what these numbers mean. The codes should be named so the failure conditions are self-describing and kept consistent in one place.

ForwardingAction raises InvalidStateException in two places. The first is -50510, when the submit action does not match a known forward; it is passed the mapping path and submit action, and handleException then handles it. The second is -50511, when no forward comes back at all; it carries only the mapping path. The literals say nothing about the failure. The same numbers appear scattered through other classes, which invites typos and drift from the message bundle. I'll refer to named constants on InvalidStateException: STRUTS_MAPPING_INVALID and STRUTS_MAPPING_MISSING_NEXT_SUCCESS. I would rather keep the codes on the exception class than on per-class locals, because other callers such as ActorUtil, GroupAction and ObjectTypeParameters throw the same family of codes.

The constants must hold exactly the old values. Otherwise message lookup and any code that matches on the number breaks quietly. The argument lists stay the same. A test should check that each constant equals its former literal, and that both paths still throw with the expected code and arguments.